In the series detail screen, the block that splits a series' products into rows of six stores the result in a variable called `data1`. The name says nothing about what it holds and makes the grouping logic harder to read. The local should get a descriptive name, with no change in behaviour.

When a series has products, the code calls `ListConverter.toFixedDimensionList(entity.productList, 6)` to group them into rows of six. It stores the result in `data1`, null-checks it, and loops over each inner list to build a `ProductSeriesMultiTypeEntity` with `itemType` 1. The name `data1` is generic and sits close to `multiTypeEntity1`, so the reader has to work out that it is a list of rows. Renaming it to `rows` matches the comment above the block and makes the loop read naturally.

This is a purely local rename. It touches only the declaration, the null check and the for-each source, so nothing outside this method depends on it. I still need to make sure `rows` does not shadow or clash with another variable or field in the enclosing scope. I keep the loop variable `temp` and the rest of the block unchanged to limit scope. Since behaviour must stay identical, no new test is needed; the existing build and screen behaviour should be unaffected.